Several test classes each carry their own private copies of small view helpers: one that finds the first ListView in a view tree, and ones that read a TextView's text by id. These should live in one place that every test can share, so fixes and behavior stay consistent and the test files stay lean.

RegisterTest has a private static findList that walks a view tree recursively. It returns the view itself if it is a ListView. Otherwise it descends into ViewGroup children and returns the first match, or null. ProductEditTest holds an identical copy. ProductEditTest, OrderCollectTest and OrderDetailTest also each define private text helpers that cast findViewById to TextView and return its string, some taking an Activity and some a View. I am moving findList and both text overloads into AppTestBase as protected static methods, since every one of these tests already extends that base class.

After that, RegisterTest can drop its copy and its ViewGroup import. It keeps the ListView import, which it probably still uses. ProductEditTest loses its now-unused ViewGroup and TextView imports, and OrderCollectTest and OrderDetailTest lose their now-unused TextView imports. Behavior must stay identical, including the depth-first order and the null result when nothing matches. No new test is needed: the existing tests compiling and passing against the shared helpers is the check. The files not reviewed here still need a look for further duplicates.